The Robolectric tests for the invoice screens, such as InvoiceRecordsTest, force a plain android.app.Application in their config. That bypasses the app's own application class. Tests should run under the application the manifest declares, so they exercise the same startup the real app does.

InvoiceRecordsTest is annotated with @Config(application = Application::class, qualifiers = "w411dp-h891dp-xxhdpi"). Robolectric therefore builds a bare android.app.Application instead of whatever the manifest names. ApplicationProvider.getApplicationContext() hands back that bare instance, and any app-level setup is probably skipped. The sibling tests InvoiceTitleTest, InvoiceRecognitionTest and ToolkitScreenTest carry the same override, so the fix has to cover all of them, not just this file.

I am dropping the application argument and keeping the qualifiers, so the screen size and density stay the same. Where the application override was the only argument to @Config, as in ToolkitScreenTest, the annotation and its import can go entirely. The android.app.Application import becomes unused and is removed. I'm not swapping in a different explicit test application, because the point is to use the default the manifest declares. The tests should still pass once the real application's initialization runs. That application may touch resources or services that behave differently under Robolectric, so this needs checking.